The click handler that wires launcher and backup/restore screens no longer matches the types the rest of the app uses. Backup and restore now work with storage-framework document files, the task-dismiss shortcut and the package-removal dialog expect the launcher activity itself, and the app chooser's selection source is now typed by its items. Because the handler still builds and casts its arguments with the old types, these buttons cannot compile or run against the current code. The handler should accept and pass on the same types its callers and targets use, so that task dismissal, layout import, restore and app selection keep working.

ClickHandler is one OnClickListener that uses a `kind` field to decide what a click does. It stores a `target` and an `argument` from whichever constructor built it, and casts them back in onClick. Kind 0 pairs a TaskView with a BaseDraggingActivity and forwards both to TaskSystemShortcut.KillTask.dismissTask. Kinds 5 and 6 take an ImportFile and launch a restore coroutine on Dispatchers.IO in the activity's lifecycleScope. Kind 7 takes a raw ActivityInfoSource and filters its list down to LauncherActivityInfo. Kind 4 builds a PackageAdapter and a PackageSelectionListener for the import dialog.

The code around this handler has moved. DoRestoreCoroutine and DoRestoreCheckboxCoroutine now take a DocumentFile, so kinds 5 and 6 must store and cast a DocumentFile, or constructing DoRestoreCoroutine fails. ActivityInfoSource is now a generic interface with selectAt and getActivityList, and a raw use of it in Kotlin will not compile. DialogClickHandler2 now takes a ProjektLauncher for its package-removal case. I expect dismissTask wants a ProjektLauncher too, but I still need to look at its signature. For kind 4 the dialog pieces become ImportLayoutItemsAdapter and DialogClickHandler2, built from the list items and the activity.

I am changing the types in place rather than adding conversion shims between ImportFile and DocumentFile. A shim would keep two representations of a backup file alive, and the coroutines already agree on DocumentFile. For kind 7 I use a star projection, ActivityInfoSource<*>, rather than fixing it to LauncherActivityInfo. Callers may hold sources of another element type. The existing filterIsInstance<LauncherActivityInfo>() already drops anything that is not an activity, so the star projection loses nothing.

The constructor types and the casts in onClick have to change together. If one changes without the other, a click throws ClassCastException instead of failing at build time. I also need to confirm that DialogClickHandler2 really has a constructor taking the item list and a BackupResetActivity, and that ImportLayoutItemsAdapter accepts the same pair. ActivityInfoListSource returns only the selected items, in list order. If nothing is selected, setApps receives an empty list, and that should be a valid state. The other callers that build ClickHandler with kind 0, 5, 6 or 7 need updating to pass the new types.

A test should check that kind 7 hands setApps exactly the selected LauncherActivityInfo items, in order, and drops items of any other type. It should check that kinds 5 and 6 start the restore coroutine with the same DocumentFile given to the constructor. It should check that kind 0 reaches dismissTask with the TaskView and launcher it was built with.